The presenters still call the old loading hooks, showLoading and hideLoading, but the view contract now expects onDismiss2 before a request and onConfirm when it finishes. Every presenter should use these hooks so the loading state still opens and closes. Two bugs should be fixed at the same time. In the search list, a successful response with no data should be handled like a failure, so the spinner is cleared and the list can refresh. In the collection and scan-history lists, the view should read the page state from the new response, not the previous one.

Right now each presenter calls view.showLoading() before it sends a request, then calls view.hideLoading() in onSuccess, onFailure and onError. The view side now uses onDismiss2 where the loading state starts and onConfirm where it ends. The names are unclear, but the mapping is one to one. So I will swap each call in place and keep its position and order, with no new wrapper. This applies to SearchListPresenter's loadList (only when isTheFirstPage) and loadFilters, and to CollectionPresenter, ScanHistoryPresenter, CacheClearPresenter.logout, SearchEntryPresenter and HomePresenter. Other presenters probably still call the old hooks, and I need to search the project for them.

In loadList, onSuccess with null responseData.data currently calls onEmpty. That path probably never clears the loading state, so the spinner can stay up. Calling onFailure(responseData) instead shows the refresh state and calls onConfirm, which is the same as a real failure. Because onFailure does not read responseData, a null payload there is fine.

In the collection and scan-history onSuccess handlers, the view gets the list before pageNum and isLastPage are set from page_num and is_last_page. A view that reads them while it renders sees the previous page's values. I will move the view call after both fields are set.

Tests should cover three things. First, every callback path pairs onDismiss2 with onConfirm. Second, loadList with null data ends in showRefreshing plus onConfirm. Third, the view observes the updated pageNum and isLastPage inside showCollectionList and showScanHistory.